Cached interstitial 3D content can end up corrupt. If an earlier download stopped partway, the next attempt asks for the rest of the file. A server that ignores that request and sends the whole file leaves broken bytes on disk. A second download started in the same process also seems not to run at all. Partial files should end up byte-for-byte complete. Separately, when the 3D engine is missing, the host should get exactly the failure results it expects, with nothing extra afterwards.

Today FileDownloader resumes whenever the server's length exceeds the local size. It sends "bytes=N-" and always seeks the RandomAccessFile to the local size before writing. A server that ignores Range and answers with the full body gets the whole file appended after the existing prefix, so the result is garbage. The fix is to check for a Content-Range header. With one, I write at the local size; without one, I write from offset 0. Probing the server's Range support up front would cost an extra request, and the header is already there.

The connection also calls connect() before setting its timeouts, so the timeouts probably do nothing. I move connect() after them. The download thread is created only when downloadThread is null and then started each time. A second download would therefore try to start an already-used Thread, which probably explains repeat downloads failing. I create a fresh thread for each call.

The new test gives preloading an ad answer without an interval and seeds the pak file with its first 10 bytes. It waits until the pak has been requested at least twice and the file reaches at least 25 bytes. Then it compares the file byte-for-byte with the source. For the missing-engine test, the host should now see only 1 and 8527. I idle the main looper before asserting, so any late extra result would still show up. Why 8528 no longer arrives still needs a look in the code that posts it.